Two comments in ScreenLambda3's invoke switch end with a stray "search20" tag: one on the case that returns its argument unchanged, and one about the anonymous deferring wrapper L6.q_2. The tag means nothing to a reader and clutters the explanation. The comments should keep their wording and simply drop it. The code itself should not change.

Both comments already say what matters. One notes that case 24 returns its argument as is because the cast's type is in no file. The other notes that the five named elements are registered in a fixed order, each descriptor read at once, because the library's deferring wrapper L6.q_2 is an anonymous class with no source name. The trailing "search20" adds nothing. It reads like a leftover lookup label, and a reader could think it points to something they are meant to find. I am removing only that token and the separator before it and closing each parenthesis cleanly, so the rest of each sentence stays as it is.

No behaviour changes. The return of obj, the checkNotNullParameter calls, and the I6.a_2.a registrations built from new ValueSupplier(...).invoke() stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same tag probably turns up in comments in other files as well. Those need a look so the cleanup is consistent, and I should check that no tooling searches for the string.